The VerifyUserEmailFromTokenMutation operation doesn't fit the Mutation contract that the other mutation classes now follow. It declares no root field, and it builds its response adapter through a nested Data accessor. It needs to match the common Mutation shape so the GraphQL client can execute it and parse its response the same way as the others.

Right now VerifyUserEmailFromTokenMutation implements Mutation with id(), document() and variable serialization that writes token through StringAdapter. It does not override rootField(), and adapter() goes through VerifyUserEmailAdapter.Data.obj(). The sibling mutations are being brought onto the same Mutation interface with a rootField() that builds a CompiledField named "data" over a "Mutation" ObjectType, and they call obj() on the adapter object directly. This class has to follow suit. Otherwise it probably fails to satisfy the interface, or it resolves its adapter differently from the rest. I'll add the same rootField() override with its two imports rather than invent a per-operation variant, because the others use that identical form.

Some siblings pass obj(false) and DeleteAccountMutation uses plain obj(). I'll use plain obj() to match DeleteAccountMutation, but I still need to check whether VerifyUserEmailAdapter needs the false flag. I also need to confirm that VerifyUserEmailAdapter is itself the adapter and no longer exposes a nested Data. A test should round-trip a sample response, including a null verifyUserEmailFromToken, through adapter(). It should also check that rootField() reports "data" typed as "Mutation".